The horse upgrade screen test checks the horsepower indicator image only at level 1. At level 3 it just counts matching images. A wrong image at level 2 or 3 would go unnoticed. Each horsepower level should be checked for its own image and position.

Right now the test applies the horsepower effect at amplifier 1 and compares the full list of drawn "-1.png" images against the single "1-1.png" entry at 176,62 size 20x20. It then jumps to amplifier 3 and only asserts that three such images exist. Level 2 is never applied, and at level 3 nothing checks which files were drawn or where. A mix-up such as drawing "1-1.png" three times, or using the wrong offset, would still pass.

I want a loop over amplifiers 1 to 3. Each pass applies the effect and asserts that entry amplifier − 1 in the drawn list is the exact string for that amplifier's file at 176,62 size 20x20 from 0,0. The old size assertion at level 3 suggests the list grows by one per level, probably because the screen draws every reached level or because drawn calls accumulate. Indexing by amplifier − 1 works either way, and I need to confirm that rather than assume it. Checking by index instead of the whole list keeps the test independent of which of these holds.